Every time the pending access-management request count is refreshed, the view model starts another collector on the feature-enabled flow, and the old collectors never stop. Later emissions then fire several duplicate fetches and count updates. Each refresh should replace the previous collection rather than add another one.

Right now the refresh method clears the cart count and then launches a new coroutine in viewModelScope. That coroutine collects getAccessManagementFeatureEnabledUseCase.isEnabled(). The comment says the collector lives as long as the view model, and every true emission calls getAccessManagementPendingRequestsQuantityUseCase(forceRefresh). Because nothing holds on to the launched coroutine, each call adds one more live collector. After several refreshes, one true emission from the flow triggers several fetches. Old collectors also keep the forceRefresh value they were started with.

I'll store the Job in a nullable field. On each call I cancel any existing job before launching a new one, so only the newest collector remains. The alternative of collecting once in init would lose the per-call forceRefresh value, so I'm not doing that. On the first call the field is null, and the safe call handles it. Cancellation is cooperative, but collect suspends, so the cancel takes effect. I'll also update the comment. A test should call the refresh twice, emit true on the flow, and check that the quantity use case runs once per emission, with the latest forceRefresh.